The featured ("精选") tab on the home screen misbehaves after network trouble and after repeated refreshes. If a load-more request fails, or the server returns no data or malformed JSON, the loading footer stays stuck, the page counter has already moved on, and scrolling never retries. A reply that arrives after the screen is gone can crash the app. Each refresh makes more than one page request at a time. A recreated activity gets back the old fragment. Paging should recover cleanly from failures and late replies, and each activity should get its own fragment.

Today `newInstance` keeps one static `indexJxFragment` and hands it out for good, because nothing ever clears it. When the activity is recreated, the caller gets the old fragment, still tied to a dead host. I will override `onDestroy` to null the static field, but only when the field still points at `this`. That way a fragment that is being torn down cannot clear a newer instance that has already taken its place. I am keeping the shared-instance design rather than removing it, because callers probably rely on fields such as `page` carrying over while the fragment is alive.

`initAdapter` runs on every `initData` and `refreshData` call. Each time it builds a new adapter and a new `LoadMoreListener` and adds that listener to the same `lv_indexjingxuan`. After a few refreshes, several listeners each ask for the next page, so `page` can jump and the footer state fights itself. The smallest fix is to call `removeOnScrollListener(loadMoreListener)` before replacing the listener. On the very first call the field is still null. RecyclerView probably tolerates removing null, but that is worth a check. Building the adapter only once would be cleaner, but it changes more of the refresh flow than I want here.

The callback is where recovery breaks. `onFail` is empty. A `null` data payload shows a toast and returns, leaving the footer in its loading state. Only `IOException` is caught, so a malformed body throws fastjson's `JSONException` out of the callback. The comment says `page` is only incremented when the delayed request actually runs. That means a failed load-more has already spent its page number. I will put the undo in one place, `onFail`. It will run on the UI thread. If `loadMoreListener.isLoading` is set, it clears the flag, decrements `page`, and sets the adapter's more status back to 0. It then calls notifyItemChanged on the last item with the "lvlaila" payload so the footer offers more again. The null-data branch and the widened catch of `IOException | JSONException` will both call `onFail()`.

Checking `isLoading` matters. The same callback probably also serves the initial load and pull-to-refresh. In those cases no load-more is pending, so `page` must not be decremented. With the check, a stray second failure cannot undo the page twice.

Late replies also need handling. `onSucess` calls `getActivity().runOnUiThread`, as the new `onFail` will, and that throws if the fragment has been detached. I will return early from both when `getActivity()` is null. The sibling fragments get the same guard and the same wider catch, so the home tabs behave alike.

Tests should cover the following. A failed load-more, a null-data reply and a malformed-JSON reply should each leave `page` where it was before the scroll, set the footer status back to 0, and let the next scroll fire again. A failure with no load-more pending should leave `page` alone. Calling refresh several times and then scrolling to the end should produce exactly one page request. After the activity is recreated, `newInstance` should return a new fragment. A reply that arrives after detach should not crash.